On the friends screen, switching tabs while a scroll-triggered page is still loading goes wrong. When that load finishes, it can try to close a loading dialog that it never opened, which may crash the app. Its page can also land in the list of the tab just switched to. A tab switch during a background page load should neither crash nor mix the old tab's results into the new list.

In getPeopleList, the AsyncTask reads the shared autoLoadFlag twice: in onPreExecute, to decide whether to show the blocking ProgressDialog, and again in onPostExecute, to decide whether to dismiss it. The existing comment admits this relies on the flag being unchanged between the two calls. A tab switch resets autoLoadFlag while an auto-load runs. onPostExecute then takes the full-load branch and calls pd.isShowing(). pd exists only if some earlier load was a full load, so this can throw, or it can act on a stale dialog. The result is then also handed to the adapter code for whichever list is now active.

I'll capture autoLoadFlag in a final field when the task is created and use that in both callbacks, so the dialog handling always matches what onPreExecute did. I'll apply the result only if the captured value still equals autoLoadFlag. An auto-load that a tab switch overtook then drops its page, while loadBool is still reset so later scroll loads aren't blocked.

A test should start an auto-load, switch tabs before it returns, and check for no crash and that the new list gains no page. It should also confirm that an undisturbed auto-load still adds its page and that a full load still dismisses its dialog.